The Quick Settings tile service for the Yape listener is hard to read because of its local names. The static refresh helper takes a parameter called serviceContext, the tile is held in a variable called it, and the component name is called cn. Rename these so each name says what the value is. Tile state, labels and the rebind behaviour must stay exactly as they are.

Right now refreshTile takes a YapeTileService named serviceContext and calls updateTile on it. updateTile fetches the Qs tile into a local named it, returns early if it is null, and sets the state to active or inactive and the label to "Yape: ACTIVO" or "Yape: INACTIVO", depending on YapeNotificationListenerService.Companion.isInstanceRunning(). The click path builds a ComponentName called cn for the listener and passes it to NotificationListenerService.requestRebind inside a try. None of these names is wrong, but "it" reads like a lambda receiver and "cn" is opaque. So I will use service, tile and listener. This is a pure rename. I am not restructuring anything, such as pulling the label strings into constants, because the aim is readability with no change in behaviour.

All three names are locals or a parameter, so no callers outside the class depend on them. I only need to make sure every use inside each scope is updated, including the null check on the tile. The new names must not shadow anything. The local "listener" is new, so I should check that it does not clash with a field. No new test is needed. Any existing check of tile state and label for running and stopped listeners, and of the null-tile case, should still pass unchanged.